Every widget provider names the Intent that opens its activity `settingsIntent`, but none of them opens a settings screen. They launch the light or tool itself. The name misleads anyone reading or changing the widget code and should be renamed across all widgets to say what the intent actually does.

In FlashlightWidget's update path I build an Intent for FlashActivity, give it the "widget" extra and FLAG_ACTIVITY_NO_HISTORY, wrap it in a PendingIntent, and attach that to R.id.flashlightW. The variable is called `settingsIntent`, which suggests a configuration screen when it is really the launch target. The same name is repeated in the strobe, screen, disco, taser, light bulb, police, personal alarm and safety widgets. It was probably copied from one file to the next.

This is only a rename to `launchIntent`, so behaviour stays the same: same target classes, same extras, same flags, request code 0, and flags 0 on getActivity. I'll apply it in every provider in one pass so the naming stays consistent, and leave the comments as they are. No new test is needed. A build is enough, plus a quick tap on a widget to confirm FlashActivity still opens with the "widget" extra set.